The regex helper wrappers in PatternUtils are called through the numbered names `matches3` and `compile2`. The numbers say nothing about what the methods do, so callers such as the password-strength parser, the avatar name-length counter and the many pattern constants are hard to read and easy to confuse. Callers should use plain `matches` and `compile` names that match java.util.regex. The rename must not change any matching result.

PwdStrengthParser scores a password in order. Anything under 8 characters scores 0, and so do 8–9 characters of a single class. Ten to twelve characters of one class score 1, and 13 or more score 2. A password of 8 or more characters with a digit, a letter and one of the listed symbols also scores 2. Every pattern check runs through `PatternUtils.matches3`. The patterns are anchored, but some callers elsewhere rely on whole-string semantics without anchors. AvatarUtil tests single characters against an unanchored character class, and AbsGroupMemberViewModel tests `[A-Z]`. So the plain `matches` has to keep exactly the full-match behaviour `matches3` has today. The same applies to `compile` versus `compile2`, where callers pass fixed patterns, router strings and raw uuids.

I could keep the numbered names as deprecated aliases. I'd rather update every call site in one go, because the numbered names would otherwise stay in use. PatternUtils itself and any call sites beyond these probably need the same rename. The project has to compile with no remaining `matches3` or `compile2` references. The patterns themselves stay exactly as they are. A test should pin down the parser's levels: 8 digits gives 0, 10 lowercase letters give 1, 13 uppercase letters give 2, and "abc123!@" gives 2. It should also confirm that single-character checks such as `[A-Z]` against "Z" and "z" still behave as full matches.